Opening the app from a short deep link makes the profile page crash, because the invite number is read before the link's length is known. Job deep links also check the wrong segment and hand the job screen the wrong identifier, so the job never opens. Short links should be handled, and job links should open the right job.

Today the handler replaces "//" with "/" in `CommonUtils.deeplink`, splits it on "/", and assigns `url[3]` to `CommonUtils.inviteMobNo` unconditionally. Any link with fewer than four parts throws an index exception before the `urlname==4` branch is reached. I'll make that assignment conditional on `urlname > 3` and leave the rest of the branching alone. The job branch tests `url[4].equals("job") || url[5].equals("Job")`, which compares the id slot against a kind name. Both sides should test `url[4]`. It then passes `url[4]` as "topcid", which is the word "job" and not the id.

I'll pass `url[5]` as "group_id" and `Integer.parseInt(url[5])` as "topcid". That assumes `JobDescription` probably reads "topcid" as an int. I still need to check how it reads both extras. A non-numeric id would throw NumberFormatException. Tests should cover links with fewer than four parts, and "job" and "Job" links with six parts, checking the extras each one carries.